In a single-choice poll, tapping the option I already voted for does nothing useful today. I can neither take my vote back nor clear it by tapping again. What I want is for a second tap on my current choice in a single-choice poll to withdraw the vote, so the other participants see no voter on that option. Tapping another option should still vote for it. A closed poll should still refuse a vote and show a notice. Without this, a vote made by a mistaken tap can't be undone.

Right now the poll test votes by calling MessageActionReference kind 3 directly with a hard-coded list of option indexes, such as List.of(1). Whatever list it is handed goes to the core as the user's selection. Nothing in that path considers what the user has already chosen, so a tap on the current choice just sends the same selection again. The missing piece is turning a tapped index plus the poll's current state into the new selection.

I want that decision to live in a small action built from three things: a callback that submits the selection, the poll, and the tapped index. When invoked, it works out the user's new choice and passes it to the callback, and the callback votes through MessageActionReference kind 3. Putting this logic inside the existing vote reference would tangle the choice with the sending. The action also gives the UI one place to call when an option is tapped. I'm assuming it reads the current choice from the poll's getMy(). For a single-choice poll, tapping an option already in it should give an empty choice. Multi-choice polls would probably toggle the option, but that needs a check against the rest of the code.

The test has to pin this down. First, a tap on option 1 makes Bob's history show me among option 1's voters. Second, I wait until the local poll's getMy() is non-empty, so the action sees the fresh state rather than the stale `mine`. Then I tap option 1 again and check that option 1's voter list goes empty on Bob's side. The existing check for a closed poll stays: the vote on option 0 goes through the new action, it is refused with a notice, and I am not added as a voter.